The onboarding ring view gets its starting track and progress colors from a generic helper class, AppUtils2, whose name says nothing about what it holds. The colors should come from a clearly named home for the app's shared palette, with readable names, so the palette is easy to find and reuse.

Today OnboardingRingView sets up two stroke paints in its constructor. trackPaint starts as AppUtils2.colorRose. progressPaint starts as AppUtils2.colorNavy, with a BUTT cap so the arc stops at its angle. Both stay until setCharacterColor replaces them. The only problem is where those values live. AppUtils2 is a vague catch-all name, and the "color" prefix on each field repeats what a palette class already says. I'm moving the palette into a dedicated AppColors holder with short fields, rose and navy, and pointing this view at them. The values themselves stay exactly as they are, so nothing the view draws should change.

Keeping the old fields and adding aliases would leave two names for one color. So the other users of AppUtils2.colorRose and colorNavy probably need updating together, and I still need to check what else AppUtils2 holds before deciding whether it can go. A test only needs to confirm that a freshly built view's paints carry the same rose and navy values as before.